Across the game views, including the play-by-play, HTML box score and text box score, the list called "home" actually holds the away team's players and the "away" list holds the home team's. The names should match their contents so later edits don't put the wrong team's stats under a heading.

Right now the play-by-play panel sets the PlayerFilter to the away side's team and fills homeList, then sets it to the home side's team and fills awayList. So both list names in this method are inverted relative to their contents. The other box score panels have the same inversion. The likely cause is that the first list filled was simply assumed to be "home". I keep the filter order as it is, away first and then home, and change only which list each pass fills. I also declare awayList first so the declarations read in the same order as the filtering. Swapping the setTeam calls instead would also work, but it would reverse the natural away-then-home order the views follow.

The risk is that the rest of this method reads homeList and awayList. Those uses still need a look to make sure each one now gets the side it names and that the page doesn't silently flip. The same care applies to the call sites in the other panels. A test should build a game with two distinct teams and check two things: the away list holds only away-team players and the home list only home-team players, and the rendered away and home sections still carry the right players.